On devices older than Android P, biometric register and unlock requests never complete. The fingerprint dialog opens and the user can touch the sensor, but the pending request gets no answer and the dialog stays up. Register should store its result and unlock should check it, just as on Android P and later, with the dialog closed afterwards. Users on older phones currently cannot use fingerprint sign-in at all.

Today the pre-P path in WebNativeBridge calls FingerprintHelper.authenticate with a bare FingerprintAuthCallback, which has no body. When the fingerprint succeeds or errors, nothing replies to the pending id, nothing dismisses bridge.dialog, and nothing seals or checks the stored data. All of that logic but the dialog dismissal already lives in BiometricCryptoCallback for the BiometricPrompt path. Rather than copy it, I'll have FingerprintAuthCallback wrap a BiometricCryptoCallback built from the same bridge, generation, id, callback, registering flag, alias and stored JSON. I'll split the sealing and checking out of onAuthenticationSucceeded into a finish(Cipher) method so both callbacks can pass in the unlocked cipher. Errors get forwarded to the existing onAuthenticationError, and the current() generation guard still drops results that arrive after a reset.

The clearing step in BiometricCryptoCallback also has to reset bridge.cancelToken and dismiss and null bridge.dialog, because the pre-P path shows its own dialog and keeps its own cancel token. I'll build the callback in WebNativeBridge with the new arguments, passing alias.toString(). For the test, I'll force SDK_INT to O_MR1 and set up the shadow FingerprintManager with hardware and one enrolled fingerprint. A register should answer OK after authenticationSucceeds and leave the dialog null, and a later unlock should also answer OK. SDK_INT goes back in a finally block so other tests aren't affected.